The Android app wants to keep SDK mode in a shared state store, but it cannot write its own reducers or build a store, because the store factory and the reducer type are only visible inside the SDK module. Both should be usable from other modules.

Today `Stores.create` and the `Reducer` fun interface are both `internal`. The app layer cannot write a reducer for `SdkState`, such as one that updates `sdkMode` or `previousDesignTimeMode`, and cannot create a store from it. I could add a narrow facade inside the SDK that takes app-specific pieces. But the app needs to write reducers freely, so I make `Stores` and `Reducer` public. Reducer callers can then build one from a plain lambda.

Making these public also reshapes the enhancer and store-creator types, which change in other files. Here the enhancer is now called through `invoke`, and the creator it returns is called through `createStore`. The behaviour of `create` stays the same. The enhancer wraps the base factory that calls `createStoreImpl`, and `InitAction` is still dispatched through the enhanced store, so enhancers see it. The other call sites and implementations of those types probably need the same renames, so they still need a look.

Tests should pin down three things. The app reducer sets `sdkMode` on both `SdkModeAction.SdkModeAction` and `Update`. It sets `previousDesignTimeMode` on `SetSdkMode`. It returns the state unchanged for any other action. A store created from outside the SDK module should also still pass `InitAction` through its enhancers.